The launch test builds StartActivity directly through Robolectric, so any event reports the app sends at startup have no loopback server to receive them. Launching in tests should go through the shared helper so every test starts the app the same way, with reports sent to a local server.

Right now LaunchTest calls Robolectric.buildActivity(StartActivity.class).setup().get() itself. GameTest has a different setup: it creates an AppRun.Server by hand before calling AppRun.game(). So one test starts the loopback server and the other does not, and launch behaviour depends on which test happens to run. Probably the startup event reporting expects Config.eventServer to be set.

I'll move server setup into AppRun.launch(), which creates a Server only when Config.eventServer is null. That way a second launch in the same process doesn't open another server. Since Server can throw IOException, launch() and game() need to declare it. LaunchTest then calls AppRun.launch() and declares throws Exception, and GameTest drops its own new AppRun.Server(). The assertions about channel, app id and start screen name stay as they are. The test should still show the start screen under the privacy dialog, now with reports going to the loopback server.